Several Robolectric tests (words choose, history, fast repeat, categories, categories screen) each repeat the same three lines of setup. They initialise CoreSharedPreferences and write the native and learning languages under "selectedNative" and "selectedLearning". They also build the words DAO through DatabaseModule by hand. The tests should state their setup in one readable call, so that a change to the storage keys or to DAO wiring is made in one place.

Right now each test gets the application from RuntimeEnvironment and calls CoreSharedPreferences.tryInit(app). All but FastRepeatTest's empty case then commit "selectedNative" and "selectedLearning" ("en"/"es", or "en"/"ja" in the unserved-pack case). It also builds a DatabaseModule to provide the database and the words DAO. If these copies drift apart, tests can quietly disagree about which keys the language screens write. I plan to put two top-level helpers in a shared testsupport package next to LocalServerRule. One saves the two languages, and the other returns the DAO the way DatabaseModule provides it. I'm not using a JUnit rule because the language pair changes from test to test. Several tests also need the DAO only after launchMain, so the setup order has to stay under each test's control.

Both helpers call RuntimeEnvironment.getApplication() on their own. That lets tests that no longer need `app` drop it along with the imports they no longer use. Tests that still pass `app` to LanguagePreferences keep it. FastRepeatTest's empty case must not store any languages, so it keeps its bare tryInit and only swaps in the DAO helper. Each test's assertions stay as they are.